The tree-house journey test presses views by calling performClick directly. The app's clickWithEffect holds each tapped view for 800 ms, and it drops a second tap on the same view within 800 ms of real time. So whether a click lands depends on how fast the test runs. In one spot the test works around this with a hand-tuned idle and a comment. Every click in the test should behave like a real user's tap and land reliably, with no per-call-site timing patches, so the test stops being fragile.

Right now TreeHouseActivityTest walks from MainActivity through the guide title, the first scene row, iv_sz, lavRjg, a prop row and finally lavRl, calling performClick on each view. Between clicks it calls AppHost.idle with amounts chosen by hand. Before lavRl there is an extra idle(1000), with a comment saying a tap holds every clickWithEffect view for 800 ms. That comment is the real cause. clickWithEffect blocks a view for 800 ms and releases it either through a posted runnable or on the wall clock after 500 ms. It also ignores a second tap on one view within 800 ms of real time. Advancing the Robolectric looper alone therefore doesn't guarantee the next click is accepted, because real elapsed time matters too.

Sprinkling more idle calls only covers the looper side, and each one has to be tuned by hand. Instead I want one helper, AppHost.tap, that every test uses in place of performClick. It idles 850 ms of looper time. It then sleeps until 850 ms of wall time have passed since the previous tap, performs the click and records when it happened. That covers both release paths and the same-view check in one place. It costs some real time per tap, which is acceptable for the reliability it buys.

In this test every performClick becomes a tap, and the special idle(1000) before lavRl goes away. The existing idles after clicks stay, because they wait for the app's own animations and transitions. Alongside this, I'm moving startProviders into launcherIntent so tests stop calling it by hand, and wrapping its checked exceptions in an AssertionError. The test should still pin down the same outcomes: the scene label, TreeHouseActivity opening, both dialogs with their titles, and MoodRecordActivity starting from lavRl.